The player screen mishandles several states. Tapping the repeat indicator always jumps to "repeat current song", and every playlist load resets repeat to off and ignores the playlist's own shuffle mode. Cached tracks lose their offline flag whenever the device is off Wi-Fi, even though the files are still on disk. Rotating the screen replays the launch intent's auto-play request. An empty now-playing line still shows the "listening to" wrapper. The progress ticker can run twice or keep running after the screen is left. Service bindings are not tracked reliably. These should all behave correctly.

Several small defects share a root cause: local variables are seeded with fixed values that make the real state unreachable. In getPlaylistMode the mode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. In the repeat-indicator click handler the mode is always OFF, so the switch always moves to ONE_TRACK whatever the playlist holds. Both playlist load paths also set prevRepeatMode to OFF. I want getPlaylistMode to start from null, the click handler to read playlist.repeatMode with OFF as the fallback when there is no playlist, and the load paths to restore repeat from the stored REPEAT_MODE preference through RepeatMode.valueOf. I still need to confirm that setRepeatMode writes that key using the enum name, because valueOf depends on that format.

CacheSyncTask ties each item's cached flag to NetworkState.isWifi(). A downloaded file is still usable offline on mobile data, so dropping the flag and setting it again as the network changes is wrong. The cached file existing should be the only test, so the wifi local goes away. While I am in this method, the loop reads activity.playlist again even though it has already captured it as a local `playlist`. If the activity swaps playlists during the pass, size() and getItem(i) could come from different objects. Using the local throughout keeps the pass consistent.

Lifecycle handling also needs work. onCreate reads "AutoPlayTrack" and the other extras every time, so after a rotation the original intent fires again. Reading them only when savedInstanceState is null fixes this. In the update path that reposts progressUpdater, the existing runnable is not removed first, so repeated state broadcasts can stack several tickers. I will call removeCallbacks before postDelayed. The teardown method that cancels cacheSyncTask should also remove progressUpdater and call resetTimeBlink, because onServiceConnected starts the blink again if playback is still paused. That method unbinds the audio service only when audioServiceBound is set. A bind that is still pending, marked by audioServiceBinding, leaks, so it must unbind in that case too.

For the cache service, bindService is called without recording its result, and onServiceDisconnected clears cacheServiceBound. A disconnect does not end the binding, so clearing the flag probably leads to a second bindService on the next start with no matching unbind. I will set cacheServiceBound from bindService's return value and leave it alone on disconnect.

A few null and display fixes complete the work. The asset path reads playlist.folder without a null check, so that read needs a guard. buildNowPlayingText wraps the text in listening_to even when it is empty, which leaves a dangling label. It should return the empty string unchanged. In the track-info onError callback, codes -1 and -3 should record item.uri in lastBadHtml. What those codes mean is unclear, so I will not add anything beyond recording the uri. In the audio-service playlist check, the first comparison runs aPlaylist.matches(playlist) against the field, while the fallback uses ourPlaylist. I will change the first test to an identity check against ourPlaylist, so both tests refer to the same object.

Tests should cover several behaviours. Repeat must cycle starting from the playlist's actual mode. Repeat must be restored from preferences after a reload. Shuffle must come from the playlist. Flagged items must stay flagged while off Wi-Fi and lose the flag when the file is deleted. Auto-play must not fire again after recreation. An empty item must give an empty now-playing string. After teardown, no progress callbacks should remain pending.